The address view model exposes a country's states only as an untyped list, so every screen that shows or picks a state has to guess the shape of each item and cast it. The state list should carry a real state model (id, country, name), and the checkout and save-address screens should be able to read the address the flow ends with, never getting null.

Today AddressViewModel holds stateListLive and stateList as MutableLiveData and LiveData of List<Any>, and getStateList hands that untyped list to callers. StateListCallback casts the result data to List<Any>? before posting it. Nothing says what an element is, so consumers cast again or read fields by convention. I am adding a small StateResponse response class in the address response package, with nullable id, countryId and name mapped through SerializedName. I type the live data, the getter and the callback's cast with it. The cast in the callback is still unchecked, so it relies on the state request actually returning those objects. That is probably worth a look at the repository.

For the end of the flow I add addressResult, which returns addressResponse or, when none was saved and selected, a fresh AddressResponse. Callers then never deal with null. The save-address fragments get newInstanceDefault entry points, and MiddleEastSaveAddressFragment also gets newInstance, for the checkout callers. A test should check that a posted state list arrives typed through getStateList, and that addressResult is non-null both before and after setAddressResponse.